The query joins the ELT tracer builds from a chain of input tables come out wrong whenever there are more than two tables. Each join takes its join type from the wrong table of the pair. The query's top join is also the innermost join rather than the outermost one. Lineage for multi-table ELT queries should show the correct join kinds and the correct nesting.

The tracer walks `inTables` in pairs. The first pair creates `rootJoin` and each later pair wraps the previous join in a new `innerJoin` through `addLeftQueryJoin(prevJoin)`. Both paths call `getJoinType(left.getJoinType())`, but the table being joined in is `right`, and the join type belongs to it. Only `right` supplies the join's name, which fits this: "left join T" describes T. At the end the code registers `rootJoin` with `addTopQueryJoin`. That is the first, deepest join, so for three or more tables the outer joins never reach the top. I intend to switch both type lookups to `right` and register `prevJoin` as the top join. I'm assuming `prevJoin` ends up holding the last join built, which the new comment relies on; that still needs a look before I rely on it.

I keep the `rootJoin != null` guard, because `rootJoin` stays null only when there are fewer than two tables. With exactly two tables, `prevJoin` probably equals `rootJoin`, so the top join is unchanged in that case. Tests should cover three tables with mixed join types. They should check that each join's type matches its right table, and that the top join is the outermost one with the earlier joins nested on its left.